The request classes and DTOs mark their Gson fields with annotations imported under unclear short names, `a_2` and `c_2`, with an `a =` argument. I want the standard Gson `Expose` and `SerializedName` annotations used instead, so the JSON key mapping is readable and consistent across the codebase.

In GetFenneTraRequest, the private latitude and longitude fields carry `@a_2` and `@c_2(a = "latitude")` / `@c_2(a = "longitude")`. Those are imported from `com.google.gson.a`. Some route DTOs import the same names from a different package, `kz`. From the usage, they probably mean "expose this field" and "serialize under this key". The opaque names hide that meaning and make the imports inconsistent between files.

I plan to import `com.google.gson.annotations.Expose` and `SerializedName`, and spell the key argument as `value =` in place of `a =`. The JSON keys "latitude" and "longitude" stay exactly as they are, so the request body should not change. The fields also stay private, null by default, and set only in init. The same swap has to go through every request class and DTO that uses the short names, including the `kz`-based route DTOs. Once nothing references the old annotations, they probably can be dropped. A test should serialize a GetFenneTraRequest built with a LatLng, and one built with null, and confirm the keys and values match the current output.